When the routing server answers with an error status and sends no body, decoding the routing response crashes with a NullPointerException instead of just returning no data. An absent body should be handled like an empty one, so callers and their listeners are not hit by an unexpected crash.

In decodeRoutingDataEntity I take the error stream or the input stream depending on the connection's state, then wrap it straight away in an InputStreamReader. HttpURLConnection.getErrorStream() returns null when the server sent no error body, and an InputStreamReader built on null throws a NullPointerException. That escapes the declared JSONException, IllegalStateException and IOException contract. The method already returns null for a null connection and for an empty body, so returning null when the stream is absent fits how it already behaves. I prefer this to wrapping the whole method in a catch, which would also hide real parse errors. I'll also extend the doc comment so "empty or absent" is listed among the null cases.

An absent body counts with the empty body, not with the non-SUCCESSFUL case. So this path probably does not reach listener.onFailed. Callers that handle null should be checked to make sure nothing expects the failure callback here. A test should use a local server that refuses a request with an error status and no body, and assert that decoding returns null without throwing. It should also check what the task's listener hears.